Request parameters are sent exactly as given, with no encoding. When a value contains characters such as '&', '=', '+', spaces or non-ASCII text like Chinese, the server receives broken or misread parameters. Values need to arrive intact no matter what they contain. Separately, when a response body cannot be parsed as JSON, the caller is never told anything and the request silently ends. The caller should get an error result in that case.

Each of the three methods that build a parameter string loops over param.keySet() and concatenates s + "=" + param.get(s), joining entries with '&'. The values are inserted raw. A value containing '&' or '=' therefore splits into extra bogus parameters or corrupts the pair, '+' is probably read as a space on the server side, and spaces and non-ASCII characters are not escaped. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That needs the Uri import. I'm leaving keys as they are, because they are fixed field names chosen in code. The comment above the first loop needs updating so it says values are URL-encoded. One edge case: a missing value makes param.get return null. I expect Uri.encode to return null rather than throw, so that probably still gives "key=null" as before, but it is worth checking. A test should check that a value containing '&', '=', '+', a space and Chinese text survives a round trip, and that an empty map still gives an empty body.

The second issue is in a response handler further down. When JSON parsing fails, the JSONException is caught, the stack trace is printed, and nothing more happens, so the listener never gets called. I'll call dealResponse there with the same kind of error payload that is used elsewhere: ret -11 and the error text 数据解析错误. A test should feed in a non-JSON body and assert that the listener receives that error.